The room screen drives its loading/empty-state panel by passing bare integers (1, 2, 3, 4, 8) to the no-data/loading view's mode method. Nobody reading the activity can tell which number means "loading", "hide everything", or which empty message is shown for the live and focus categories. That makes the state handling easy to get wrong when it is next edited. I want these calls to use the named mode constants the view already defines, so the intent is readable. What the user sees in every state must stay exactly the same.

Today the activity calls mView_no_data_loading.showViewModel with literal ints in several places. It passes 2 on creation, right before the first getCategoryVideos call. It passes 3 when the refresh button is tapped, when data arrives and the list becomes visible, and when there is no network and nothing is displayed. In the empty-result branch it passes 4 for LIVE_CATEGORY_ID, 8 for FOCUS_CATEGORY_ID and 1 for everything else. The code works, but the meaning of each number lives only in NoDataLoadingView. The surrounding comments describe what should be visible, not which mode a number selects.

NoDataLoadingView probably already exposes public constants for these modes. I expect MODEL_SHOW_LOADING, MODEL_HIDE_ALL, MODEL_SHOW_NO_DATA, MODEL_LIVE_SHOW_NO_DATA and MODEL_INDEX_FOCUS_NO_DATA, and I want to use those directly. I could declare private constants in the activity or wrap the modes in an enum. Private constants would duplicate the mapping in a second place that can drift from the view. An enum would mean changing the view's API and its other callers. Referencing the view's own constants keeps a single source of truth and touches only this file.

The main risk is a wrong mapping. I still need to open NoDataLoadingView and confirm the values. MODEL_SHOW_LOADING must be 2 and MODEL_HIDE_ALL must be 3. MODEL_LIVE_SHOW_NO_DATA must be 4, MODEL_INDEX_FOCUS_NO_DATA must be 8 and MODEL_SHOW_NO_DATA must be 1. If any differs, swapping the literal would silently change what the user sees. I am deliberately not changing behaviour. The refresh click still hides all states rather than showing loading, and the category branching and mNoNetwork/mCheckNet visibility logic stay as they are. This is a readability change only.

Nothing else in the file needs to change beyond these call sites, and no other file has to move. A test, or at least a manual check, should pin the observable states. It should show the loading view on first open and everything hidden once data loads. It should show the full no-network panel when offline with an empty adapter. With an empty result it should show the live-specific, focus-specific and generic empty message for the matching category. A small unit assertion that each constant equals the literal it replaces would also guard against someone renumbering the modes later.